The schedule coroutine's comment says variant 0 treats a schedule as a "cleanup" and other values "run" it, which is vague. Local names add to the muddle: a schedule id and a schedule are both called `job`. Readers need the code to say plainly that it deletes or updates a schedule on the device, with no change in behaviour.

Right now `invoke` switches on `variant`. For 0 it reads `schedule.id` into a local called `job` and hands it to `DeviceCleanupTask(repo, device).deleteSchedule` on `Dispatchers.IO`. For any other value it copies `schedule` into another local also called `job` and passes that to the device-level `ScheduleCoroutine`. Both branches reload schedules on failure. The comment above the `when` speaks of "cleanup" and "runs the schedule", which hides what actually happens. Reusing the name `job` for an id in one branch and a whole schedule in the other makes it look like a coroutine Job.

My fix is purely about names. I'll rename the first local to `scheduleId`, drop the second alias and pass `schedule` directly, and rewrite the comment to say variant 0 deletes the schedule from the device by id and other values update it. Nothing should change at runtime, so existing tests only need to still pass. A test could check that variant 0 calls `deleteSchedule` with `schedule.id` and that a failure triggers `reloadSchedules`.